The result of parsing a reply with `bx` is exposed as a field `a_6` of an enum type `a`. Those names tell nothing to callers, tests or example output. Callers need descriptive, self-explanatory names for the outcome and its type. The SUCCESS/FAIL parsing behaviour must stay exactly as it is.

Today `bx` extends `r` and, in its constructor, sets the public field `a_6` to `a.SUCCESS` when either the "status" or the "success" value of the JSON equals "ok", ignoring case. Otherwise it sets `a.FAIL`. The logic is fine. The trouble is only that the names `a` and `a_6` are meaningless, and they leak into every caller. I will rename the enum to `Status` and the field to `status`. I considered adding a getter, but a plain rename keeps the public-field style of the class and involves less churn. I won't touch the condition itself.

Everything that references the old names has to follow. That includes the test helper and its assertions in BxTest, and the printout in the example class, whose label should read "status". The test should keep pinning the current rules. Either field equal to "ok" in any case means SUCCESS. An "ok" under some other key such as "code" means FAIL. Values like "okay" or "true" also mean FAIL. Other callers of `a_6` probably exist and still need a search.